The shape style (line style) chooser and its label in the shape style panel, and the style control in the format dialog, are greyed out for some selections where the user should still be able to pick a style. Shapes with default line settings probably fall into this case. The control should be enabled for those selections too, and both places should agree.

Right now the panel enables styleLabel and styleChooser only when ShapeUtils.anyShapeNeedsRedraw(selectedObjects) is true. The format dialog computes styleEnabled the same way, also requiring, when formatMode is 1, that the selection is not a single text holder. The check is probably too narrow. It seems to answer whether a shape needs redrawing, not whether a style can be chosen, so a selection whose shapes probably still have default line settings ends up with a disabled style chooser.

I would rather add a companion predicate, anyShapeNeedsRedrawOrDefault, in ShapeUtils and call it from both places than loosen anyShapeNeedsRedraw itself. That method may have other callers that rely on its current meaning, which still needs a look. The dash and weight controls keep their own predicates. A test should cover a selection whose shapes are in the default case and check that the style chooser is enabled. It should also check that a selection matching neither condition keeps it disabled, and that a single text holder in the dialog in formatMode 1 still disables it.